The reader never shows the "click novel" interstitial, either when the reader opens or when the user leaves it. The server's system info can allow this ad (clickNovel), so the app is missing ad revenue it is supposed to earn. The interstitial should appear on both entering and exiting the reader.

Right now ReaderActivity's onCreate only sets the Compose content with the url, title, cover and the activity itself. Its back lambda, onCreate$lambda$0$0$0, just calls finish(). Nothing asks InterstitialAdManager for the clickNovel interstitial at either point. I want onCreate to call showInterstitialOnClickNovel(this, true) once setContent has run, and the back handler to call it with false just before finish(). The flag marks entering versus leaving. I am relying on the manager to honour the server's clickNovel switch, and that still needs a look. I would rather call into the manager at the same two points the Compose reader routes use than add a separate timer or hook in the activity. That keeps the standalone activity in step with them.

The Compose side has to change the same way. That covers openReader, the progress update that moves to the reader route, and openWelfareReader on entry. On exit, closeToReturnRoute handles it, and advancePageState's Reader and WelfareReaderScreen back cases should go through closeToReturnRoute so that system back also shows the ad. Tests should pin down three things. An interstitial appears on opening and on closing the reader when clickNovel is 1. None appears when clickNovel is 0. Ad state statics are reset between tests, as in a new process.